In the create-new-set dialog, the source picker misbehaves when some pages are hidden. Hiding a page drops its entry from the source list, and the later entries move up. The dialog still works out the chosen source from the entry's position, so picking "Bookmark" or "History" can show the wrong layout, the wrong "not found" message and the wrong maximum count, and can build the set from the wrong source. The dialog should always use the source the user actually picked, whichever pages are hidden, and random should be treated as random when the set is saved.

Today the dialog works out the source from sourceSpinner.getSelectedItemPosition(). In save(), position 1 gives -1, position 2 gives -2 and position 3 gives -3 for getItems. Anything else, including position 0 (the random entry), keeps the initial -1. The layout update for MODE_CREATE_NEW branches on the same positions. It also passes the raw position straight into getSourceItemsCount and treats it as a SOURCE_TYPE. The existing comment admits this only holds when initSourceList has added all four entries. Hidden pages drop their entries and shift the rest up.

That shift is the cause. If the favorite page is hidden, the bookmark entry sits at position 1. The dialog then shows the favorites branch, counts favorites and saves with -1. The random entry in save() also ends up as -1, the same code as favorite. That looks wrong on its own, apart from the hidden-page case.

I want to map the selected entry, not its index, to a SOURCE_TYPE. The adapter items appear to be the string resource ids, so getSelectedItem() returns an Integer. I can compare it against R.string.flashcard_set_favorite, flashcard_set_bookmark and flashcard_set_history, and fall back to SOURCE_TYPE_RANDOM. I'll put this in one small private helper so save() and the layout code cannot drift apart. I also considered working out an offset from which pages are hidden, or keeping a parallel list of types next to the adapter. Both copy the visibility logic from initSourceList and break the next time that logic changes. The resource id already says which entry was picked, so nothing extra needs to be kept in sync. I still need to confirm that initSourceList really fills the adapter with Integer resource ids. If it holds strings or something else, every selection would fall through to random.

Falling back to random covers a null selection and any unexpected item type. That seems the least surprising default, since random is the entry that is always present. In save(), the random case now gets its own code, -4, instead of reusing -1. I need to check that getItems treats -4 as random, or teach it to. Otherwise a random set would come out empty or fall into another branch. getSourceItemsCount already accepts SOURCE_TYPE_RANDOM and, per the existing comment, returns the fixed 1000. Feeding it the mapped type keeps that behaviour for random. It also gives correct counts for favorite, bookmark and history wherever they sit in the list.

The layout branches in MODE_CREATE_NEW switch from position checks to the mapped type, and so do the "not found" message and sourceResultTextView visibility inside the favorite, bookmark and history branches. The maxCount calculation at the end changes the same way, and the comments that describe position-as-type get rewritten to describe the entry mapping. The other mode's branch already uses SOURCE_TYPE_RANDOM directly and stays as it is. Calling the helper several times per update is cheap: it only reads the selected item.

A test should hide one page, such as favorites, then select the bookmark entry. It should check that the bookmark branch runs, that the bookmark "not found" text is used when there are no bookmarks, and that save() passes -2 to getItems. A second case should select history with both favorites and bookmarks hidden and expect -3. Selecting random should give -4 in save() and a max count of 1000. With no pages hidden, the favorite, bookmark and history entries should still map to -1, -2 and -3.